The invoice history list's refresh and load-more completion should always use the activity's own page size. After a load succeeds or fails, the list's footer and paging state should match this screen's rows-per-page setting, even if the response handler gains a same-named field.

In the anonymous subscriber that handles the invoice history request, both onNext and onError call invoicesHistoryLRecycler.refreshComplete(rowCountPerPage) with the name unqualified. onNext then dismisses the progress dialog. onError runs executeOnLoadFinish and, when mCurrentPage is 1, sets mErrorLayout to error type 1. Because these calls sit inside an inner class, Java resolves rowCountPerPage to the nearest scope. If the subscriber or its base class declares a member with that name, which other work probably introduces, that member silently shadows the activity's field. LRecyclerView would then receive a different count, and its paging state could drift from the real page size.

I am qualifying both calls as InvoicesHistoryActivity.this.rowCountPerPage. I prefer this to renaming the activity field, because it pins the intent at the two call sites and does not touch other references in the file. It is worth checking whether other inner classes in this activity read rowCountPerPage unqualified, and the subscriber base class probably needs a look too. A test should confirm that, on both success and error, refreshComplete receives the activity's configured page size.